The pet-adoption list screen misbehaves in several ways. Filter values such as district, category, sex and age go into the request URL exactly as typed, so Chinese text or spaces can break the query. When a refresh fails, or returns a non-success result, the loading dialog never closes and the pull-to-refresh header keeps spinning. A failed "load more" still advances the page counter and leaves the footer spinner running. Re-entering the screen can stack a second progress dialog over the first. Refresh also empties the list before the new data arrives. Failures should end cleanly and show the user a short message.

Right now refreshTask builds the request URL by concatenating district, category, sex and age straight into the query string. These values come from the filter activities, ShaixuanlingyangsexActivity.chognwusex and ShaixuanlingyangbirthsetActivity.datenumber among them. They can hold non-ASCII text, so the server may get a malformed query. I'll add a small static helper that URL-encodes a value as UTF-8 and use it for those four parameters in both refreshTask and loadMoreTask. A null must stay null, because concatenation already turns it into the text "null" and I don't want to change what the server receives in that case. If the encoding is somehow unsupported, the helper just returns the raw value.

The failure paths are the bigger problem. In refreshTask's success handler, dialog.dismiss() and onHeaderRefreshFinish() only run inside the Handler post on the good-result branch. A non-success result leaves the dialog up and the header spinning, and onFailure is empty. I'll add an else branch that dismisses and finishes the header. In onFailure I'll do the same and also show a short Toast, "加载失败", so the user knows the load failed.

For loadMoreTask, currentPage is incremented before the request goes out. If the request fails, the next attempt would skip a page. On failure I'll decrement currentPage and call onFooterLoadFinish. I don't add a toast there, since the footer stopping is enough of a signal.

refreshTask currently does `list = new ArrayList<Mlingyang>()` up front. That leaves the list field empty until the response arrives, and on failure it stays empty. The success path also calls list.addAll(newlist) and then newlist.clear(). If newlist is the same object list came from, that is fragile. Instead I'll copy the response into a final local freshList, and only assign list = freshList inside the posted Runnable, just before the new adapter is built. The old list then stays intact until the new data is ready, and clearing newlist can't touch what the adapter holds. It probably also matters that the reassignment happens on the posted runnable, alongside the adapter swap. Mutating the list from the callback could race with the existing adapter.

Where the screen re-enters and checks ChongwushaixuanActivity.isShaixuan, it creates a new CustomProgressDialog and shows it every time. If a previous dialog is still showing, that one leaks and stays on screen. Dismissing any existing dialog before creating the new one fixes that. One caveat: a refresh's onFailure and that reload code could both touch dialog, but dismissing an already-dismissed dialog should be harmless. I need to check that dialog is always set before refreshTask can call back. It's set in that same block before the request starts, so it probably is.

For tests, I want to pin down several things. A filter value containing spaces or Chinese characters should produce a percent-encoded query, and a null filter should still produce "null". A simulated refresh failure should dismiss the dialog, finish the header, and show the toast. A non-success result should do the same without the toast. A failed load-more should leave currentPage where it was before the call and stop the footer. Showing the screen twice in a row should leave exactly one visible progress dialog.